The helper that checks whether a cached audio file still exists on disk reads the activity's audio cache field implicitly. It should work only from what it is given, so that it no longer depends on activity state and can be reasoned about and tested in isolation. Callers pass the cache service they are already using. The behaviour must stay the same: a missing cache service, a null file name or an empty file name all still count as "file not present". Keep-flag and state reconciliation must be unaffected.

Today `cacheFileExists` is an instance method that reads the `audioCache` field, checks that the file name is non-null and non-empty, and tests whether `audioCache.getFilePath(fileName)` exists. It is called from two nearly identical reconciliation loops. Each loop clears the keep flag when storage is unwritable or the file is gone. For an unlocked DOWNLOADED entry, each loop either sets the keep flag or resets the state to NONE. Those loops already call `audioCache` methods directly, so the helper's hidden read of the field is the only part that ties it to the activity instance.

I'm making the method static and giving it the cache service as a parameter named `audioCache`. That way the body stays the same and the null guard now covers the argument. I'm not keeping the instance method as a thin wrapper, because that would leave two entry points for the same check. The same refactor is being applied to the equivalent helper in the related podcast activity, so both follow one pattern.

All four call sites pass `audioCache` explicitly. The `canWriteToStorage` short-circuit in front of each call stays as it is. The callers reach the helper only after calling `audioCache.isTracked`, so a null cache there would probably fail earlier, but the guard should still remain.

A unit test should cover the helper alone. It should return false for a null service, a null name and an empty name. It should return true only when the resolved path exists on disk.